On the system settings screen, tapping the K-line parameter row does nothing, so users cannot reach the K-line chart settings from there. The row should open the K-line settings screen like the other rows open theirs.

The @OnClick list on the handler in SystemSettingActivity already includes set_Kline_param_layout, so taps reach the method. The switch inside has no case for that id, so the tap falls through and nothing happens. The Javadoc above the handler even admits it: every id must be wired, and this one is not. The fix is a case for R.id.set_Kline_param_layout that starts KLineSettingActivity via its getCallingIntent(this) factory. This keeps the same shape as the ResetPwdActivity and other rows, and it needs no separate listener. The case needs its own break so it does not fall into the rl_trade_pwd_time branch below.

Once the row is wired, the stale note in the Javadoc goes. What remains is the general rule about keeping the id list and the switch in sync. A Robolectric test should build the activity, click the row, let the main looper idle, and assert that the next started activity is KLineSettingActivity.